When the payment options presenter fails to build or parse the JSON for payment options, the JSONException is silently swallowed. The user is left with no feedback. The parse failure should instead reach the attached view as an error message, so the screen doesn't just sit there doing nothing.

Right now, BasePaymentOptionsPresenterImpl has two empty catch blocks for JSONException. The outer one wraps the request setup and its done/fail callbacks. The inner one is inside the done callback, where the response gets walked for payment options. If either throws, nothing happens: no log, no view update. The view is presumably left waiting on a result that never comes, while the fail path is wired to the view in some way that still needs a look. The view interface exposes showError, so the cleanest fix is to route both catches there with the exception message.

Because the done callback runs asynchronously, the view may have detached by then. So I guard each call with isViewAttached() before getView(), the usual MvpBasePresenter pattern, and do the same in the outer catch for consistency. The exception message could be null. It still needs checking whether showError handles that. Tests should feed a malformed response and assert showError is called when the view is attached and not called when it is detached.